The "Tags" column header in the flight table is not updated reliably. When columns are hidden or the table layout differs, clicking to sort by tags labels the wrong column, or fails. The header should always name the tag currently used for sorting, or reset to plain "Tags".

Today the header listener sorts on model column 30 through the sorter, which uses a model index. It then sets the header text with getColumnModel().getColumn(30), and that call takes a view index. Once the column model is a HideableTableColumnModel and some columns are hidden or reordered, view position 30 is no longer model column 30. The "Tags (…)" label then lands on some other column, or getColumn throws if fewer than 31 columns are visible. The reset branch has the same mismatch.

I plan to cast the column model to HideableTableColumnModel and look the column up with getColumnByModelIndex(30), in both the labelling branch and the reset branch. I prefer this to converting with convertColumnIndexToView, which probably gives nothing usable for a hidden column. I still need to check whether getColumnByModelIndex copes when the tags column itself is hidden. A test should hide some earlier columns, cycle the tag sort, and check that the tags column's header text changes.